The EnquiryListBinding constructor does not compile under standard Java rules: it looks up its views and the included header binding, stores them in locals, and only then calls the superclass constructor. A constructor must call super first. The class should build again while still giving the base class the same header binding and RecyclerView.

Right now the public EnquiryListBinding(View) constructor calls mapBindings with sIncludes and sViewsWithIds. Because sIncludes is passed, slot 1 holds the SpinnerFilterBinding child rather than a plain view. It then casts header, llHeader, rlFilter, spinnerSortBy, svStudent, tvHeader and rvEnquiry, and only after all that calls super(null, view, header, rvEnquiry). Java needs the super call to come first, so this is rejected. I can't move the mapBindings call into the super arguments twice, because that would walk the view tree twice and produce two separate arrays.

So the public constructor should compute the array once and hand it to a private constructor taking (View, Object[]) through this(...). That constructor calls super right away with bindings[1] cast to SpinnerFilterBinding and bindings[7] cast to RecyclerView. The local casts and the linking of the included child can stay after super unchanged. The same pattern fits the other binding classes with this problem, and their explanatory comments should move below super. A test should check that the class compiles and that header and rvEnquiry come from slots 1 and 7.